The ironSource demand-only interstitial/rewarded adapter is out of step with the mediation core and the request classes it depends on. The base ad class, the fullscreen-ad interface, the load-request type and its format field, the context service's Activity getter, and the ad's ID field have all been renamed or reshaped, so the adapter no longer builds. It needs to build against the current API with no change in behaviour: the same rewarded-versus-interstitial choice, the same show flow and the same cleanup on destroy, alongside the other ironSource adapters.

Right now the adapter extends MediationUnitAd and implements MediationFullscreenAd. The constructor casts the incoming FullscreenAdRequest to AdLoadRequest and treats format 6 as rewarded. In show(), it gets an Activity from ContextServiceImpl.getActivityOrNull() and passes it to ContextProvider only when it is non-null. It then checks whether the demand-only rewarded video or interstitial is available for instanceId. If it is, it sets the shared IronSourceDemandOnlyListener as the global listener again and shows by instanceId. destroy() calls super.destroy() and then removes the entry from IronSourceDemandOnlyListener.adsById, but only if that key still maps to this adapter.

None of that logic needs to change. What has changed are the names around it. The base class is now MediationAdBase and the fullscreen interface is FullscreenAdContent. The request cast goes to NativeAdLoader2, and the format value is read from its adType field. The context service getter is getActivity(). The inherited ID field is unitId rather than instanceId. I'll do a straight rename that keeps the same conditions and order. I won't reshape the show flow or how events route through adsById, because that routing depends on exactly one ad per ID, which createAd enforces. The sibling interstitial and rewarded adapters are being moved onto MediationAdBase and FullscreenAdContent in the same way, so all three stay consistent.

A few behaviours have to survive the rename exactly. A null Activity still only skips the ContextProvider update and the show is still attempted. Rewarded is still chosen only when the value is exactly 6. The availability check and the show call must use the same ID. Removal in destroy must stay the two-argument conditional form, keyed by the new field. Otherwise, a newer ad registered under the same ID could be unregistered by a stale one.

Other code has to change alongside this. IronSourceDemandOnlyListener.createAd currently assigns ad.instanceId from request.unitId, so it must write unitId instead. It also needs to cast to NativeAdLoader2 and ContentRequest. Anything else that reads instanceId on this adapter probably needs a look as well. Tests should check four things: adType 6 produces a rewarded adapter and any other value an interstitial; show uses unitId for both the availability check and the show call; a null Activity still reaches the show path; and destroy removes the adsById entry only when it maps to this instance.